LocalLeaderboardDBClosure9 refers to the nested listener types with `$` in their names: `Garbevan$FetchLatestLeaderboardsScoreListener` and `LocalLeaderboardDB$syncServerListener`. Java source can't resolve names like that, so the class fails to compile. It should use normal nested-type references so the leaderboard sync code builds.

Right now the class imports `com.garbevan.Garbevan$FetchLatestLeaderboardsScoreListener` and implements it by that name. Its `listener` field and constructor parameter are typed as `LocalLeaderboardDB$syncServerListener`. The `$` form is how nested classes are named at the binary level. In source, javac looks for a top-level type literally called `Garbevan$FetchLatestLeaderboardsScoreListener`, which probably doesn't exist. The fix is to import the outer `com.garbevan.Garbevan` and write `Garbevan.FetchLatestLeaderboardsScoreListener`. `LocalLeaderboardDB.syncServerListener` needs no import because it is in the same package. I could import each nested interface directly instead, but qualifying through the outer class makes it clear where each one lives.

The field, constructor and assignments stay as they are; only the type names change. Other classes in the project that use the same `$` pattern need checking too. It is also worth confirming that both interfaces are visible from this package. The build compiling is the check. A test could also give the closure a stub `syncServerListener` and confirm the constructor accepts it.